Network calls and shared helpers are spread over several small utility classes: RequestUtils, RequestUtil, CommonUtils, AlertUtils, AvatarUtils, ViewUtils and ActivityRouter. Screens reach the same kind of helper by different names, which is confusing and hard to maintain. The edit-favorite-tags screen should send its tag requests through the single consolidated utility entry point that the rest of the app is moving to.

Right now this activity imports RequestUtils and calls RequestUtils.sendRequest twice. One call is in loadTags with a GetCollectTagsParam. The other sends a SetCollectTagParam built from favoriteItem.getID() and tagString. Other screens use RequestUtil or CommonUtils for the same job, so the request path depends on which class a file happens to import. The consolidated AppUtils2 class takes over these helpers across the codebase. I am switching this file to AppUtils2.sendRequest and replacing the import. AppUtils stays imported for its other uses.

The call shape stays the same: activity, param and an anonymous HttpCallback. The onSuccess checks on response and getFlag() > 0 are unchanged. I still need to confirm that AppUtils2.sendRequest has the same signature and behaviour as RequestUtils.sendRequest, so error and loading handling don't shift. A quick check is that loading tags and saving a tag still succeed, and that a non-positive flag still counts as failure. Once nothing else imports RequestUtils, it can probably be removed, but I need to search the project first.